Several places in the code create a new, empty ArrayList and then immediately call clear() on it. In a couple of places a local variable exists only to build a cache-directory CFile. This is noise that makes readers wonder whether the clear matters. The code should read plainly, with no change in behaviour.

In ASearch.doSearch, mSearchResult is assigned a fresh ArrayList<CFile> and then cleared. The comment there already explains that each search gets its own list, which the adapter built in onPostExecute binds to and the sort popup sorts in place. The search task does the same with searchResult before calling walkin. Clearing a list that was just constructed does nothing. The same pattern shows up in CFile.listCFiles and the CClipboard constructor. CThumbnailGenerator clears mList, a final field initialized empty, at the top of its constructor. CThumbnail and CThumbnailGenerator both copy CConstants.EXTCACHEDIR into a local only to pass it to new CFile.

I keep the fresh allocation, because making a new list per search is what keeps an older adapter from seeing a later search's results. I only drop the clear() calls and fold the cache-dir local into the constructor call. I don't clear and reuse the existing list instead, because that would go against the comment's intent. No behaviour should change. A quick check is that two consecutive searches each get their own result list and that sorting one does not affect the other.